Couriers working in the UK should see order distances in miles, not metric units. Every place an order's shop-to-customer distance appears must use the courier's unit: the distance figure on order rows and on the new-order detail screen, and the distance tag among a row's tags. Otherwise UK couriers have to convert in their heads when deciding whether to take or run an order.

The distance appears in several places: the pickup, delivering and new-orders lists, and the new-order detail screen. Each shows a distance widget, `stcdv_order_distance`, which holds a number in `tv_distance` and a unit in `tv_distance_unit`. The list rows also carry a distance tag as the last child of `fl_tag`. Every one of these should follow the courier's unit, so I am making the conversion in the shared formatting rather than in each screen. That formatting code probably needs a closer look to find where the unit is chosen today. A fix on one screen alone would leave the others out of step.

The tests should pin down the exact text for order GB2412170001, which is 647 m from its shop to its customer. The widget's number and unit, joined with a space, should read "0.4 mile". The tag should read "0.4mile" with no space. That shows the rounding to one decimal and both formats, and it needs no change to the fixture data. I am adding the same check to each list test, next to the point where the row first appears, and the widget check to the detail test. The pickup test also needs the `ViewGroup` import.